The videoclips date picker miscalculates month lengths on late days of the month. On the 31st, for example, picking a shorter month reports the wrong number of days in the day wheel. The wheel then jumps or offers invalid dates. Also, once the screen is closed, the static wheel references seem to keep it alive. The day wheel should always match the chosen year and month.

In the update routine, a Calendar starts at the current time. The code then sets YEAR to the current year plus the year wheel offset from NoOfYear, and sets MONTH from the month wheel. After that it reads getActualMaximum(DAY_OF_MONTH). Because the current day-of-month is still set, setting MONTH to a shorter month (say, 30 days when today is the 31st) lets the lenient calendar roll into the following month. The maximum, and the day passed to DateNumericAdapter as the highlighted item, then come from the wrong month. I will save today's day-of-month first and pin DAY_OF_MONTH to 1 before changing year and month, so the maximum is read for the intended month. I will pass the saved value minus one as the adapter's current day, so "today" is still highlighted as before. The existing clamp of day.getCurrentItem() to maxDays stays as it is. A test should set the clock to the 31st, choose a 30-day month and February in leap and non-leap years, and check maxDays.

The day, month and year wheels are probably static fields, and they hold this activity's context. I will add onDestroy to null each one, but only when its context is this instance. That way a newer instance that has already replaced them is left alone.